Syncing the device list with the server mixes up the local table. A local-only row makes the merge skip server devices that follow it, and a matched device at the end of the local rows gets inserted twice. The merge must keep the table equal to the server's list.

The merge walks the remote devices by `selectedLine` while a cursor walks the local rows, both in id order. In the local-only branch (`idLocal < idRemote`), the row is deleted unless it is the current device, but the cursor stays where it is. The loop probably still advances `selectedLine`, so that remote device is never compared or inserted. In the matched branch, when `moveToNext` fails the loop breaks with `selectedLine` still on the device it just updated. The insert loop after the finally block then adds that device again.

My fix: in the local-only branch I advance the cursor and decrement `selectedLine`, so the same remote device meets the next local row. If the cursor runs out, I break, and the trailing loop inserts that device. In the matched branch I increment `selectedLine` before breaking. Tests should cover three cases: a deleted middle server device with a current local row last, a local-only current row first followed by server-only devices, and an empty local table.